The rank panel no longer compiles against the reworked room and gift APIs. The room view model's manager check, the avatar frame's resource URL and type, and the gift send-source type are now reached differently, and this panel still uses the old forms. It needs updating so the build passes, with analytics, avatar frames and the close-on-gift behaviour all working as before.

In the panel, the analytics call builds userType from roomViewModel.isManager read as a property and turned into a string, in both branches. The avatar mapping fills frameUrl and frameType through getRscUrl() and getRscType() on info.avatarFrame. The gift-sent handler compares m.fromType with SendGiftFromType.UserCard.getType(). Those members appear to have changed: isManager is probably now a function, and the frame and send-source values are now plain properties, rscUrl, rscType and type. The same shift shows up elsewhere: the wish gift widget now calls isSwitchAllowed(), and the new-user task panel and the game share controller now read .type on SendGiftFromType.

So I only change how each value is reached, not the logic. The null-safe calls on avatarFrame stay, so a missing frame still gives null for both fields. The userType string should still be "true" or "false". The UserCard comparison still decides when rankUserDialog is dismissed. Other call sites of these members, including any in files I haven't touched, still need checking. A test should confirm that a send from the user card dismisses an open rank dialog and any other source does not, and that the frame URL and type carry through to the mapped list.